The request classes in the webservices package mark their JSON keys with an annotation named `ha.b_2`. That name says nothing about its purpose, so whoever reads BankLinkageRequest or similar bodies cannot tell how the fields map to keys. I want these request and response models to use the standard, self-explanatory Gson key annotation. Every serialized key must stay exactly as it is today, including the odd "JANDAHAN_STATUS". The JSON that the server sends and receives must not change at all.

Today BankLinkageRequest puts `@ha.b_2("...")` on each private field. Examples are P_RICE_CARD_NO, the P_PODUPU_ group and the JANDHAN group. The string argument is the JSON key that the field binds to. The annotation's name is unclear, and readers have to know from somewhere else that it means "serialized name". Gson's own `SerializedName` does exactly this job and is named for it, so I will use that. The sibling models need the same swap: BheemaBankUpdateRequest, UidRequest, UhidRequest, StatusItem, ChildrenDetailsWrapper and others.

In this file the annotation is used fully qualified, with no import, so I will write `com.google.gson.annotations.SerializedName` inline and keep that local style. Files that import `ha.b_2` and use the short form will get their import changed instead. I will not edit a single key string. The comment on jandhanStatus warns that "JANDAHAN_STATUS" differs from the other JANDHAN keys, and that renaming it would change the key, so it must stay byte-for-byte the same. Field names, setters and field order stay as they are. Binding goes by key, so order does not matter anyway.

One risk is that the serializer might not treat the new annotation the way it treated `ha.b_2`. I should check how the Gson instance is configured, for example any field-naming policy or exclusion strategy, and probably make sure nothing else still refers to `ha.b_2`. The Room types in YsrBheemaDao are getting the same kind of clarity pass at the same time. A test should serialize a populated BankLinkageRequest and assert the exact key set, including "JANDAHAN_STATUS". It should also round-trip a JSON body back into the object to confirm that every field fills in.